The witnesses list screen in the Mali SIM card distribution flow does not fit the rest of the project. Its toolbar is wired to navigation through th_2.t, an unclear helper from an internal package of the barcode library. It imports a binding class under a name that probably no longer exists. Its witness-removal callback also names its parameters in the wrong order. The screen should compile, its toolbar should follow navigation through the standard navigation UI support, and removing a witness should act on the right entry.

Today onViewCreated calls th_2.t(b.toolbar, getApiScope(), appBarConfiguration()) to tie the toolbar to the nav controller. That routine lives in an internal package of the barcode library, so nothing promises it will stay or keep working. The matching call from androidx.navigation.ui, b.toolbar.setupWithNavController(getApiScope(), appBarConfiguration()), takes the same arguments, so I can switch to it directly. The explicit setNavigationOnClickListener that calls navigateUp stays afterwards, as it does now. The search, collector and modify-ID screens make the same swap.

The generated binding is probably called WitnessesListBinding now. Importing it under the alias WitnessesListScreenBinding saves renaming every use in this file. I still need to check that the layout's toolbar id is the same. The lambda passed to WitnessAdapter takes (witness, position), but the adapter probably calls it with the position first. I'll rename the parameters to (position, witness) so the filter that removes witnesses matching document name and number reads the real witness. That is worth confirming against the adapter's signature. A test should remove one witness from a list of several and check that only the entries matching it go.